On the Home tab, tapping a category jumps straight into that category's first channel, so a user cannot see or choose any of the category's other channels from there. Tapping a category should instead show the list of that category's channels, titled with the category's name, and the user then picks the channel to open.

Right now HomeFragment.onItemClick casts the host to MainActivity. It walks activity.categoryOrder until it finds the group whose id matches the tapped row's "category_id", then calls selectChannel(group, 0). That always lands on channel zero, and the fragment depends on the activity's internals. The fix is to open a channel list fragment for the category. I will pass it the "category_id" and "category_name" from the tapped row, so nothing needs to be looked up in the activity. I will swap it into R.id.content_frame through Globals.replaceFragment with the activity's support fragment manager. Doing it this way also drops the MainActivity import and the cast. A missing match no longer silently does nothing, because every row opens its list. I also need to update the class comment.

The channel list itself has to set the action bar title, load the channels, and handle taps. A channel with shows opens ShowListFragment. Tests should check that a category tap shows the list with the category title. In the first test category that means two channels, with "Sunrise TV" first, and tapping it passes Channel_id 1. Existing tests that assumed a direct jump to VideoListFragment now need an extra tap on the channel list.